The crop-result handling in the avatar settings screen names the returned intent `camera` even though it comes from the crop screen, and it stores the cropped output in a throwaway variable. Please tidy this so the code reads accurately, with no change to behaviour.

In onActivityResult, the UCrop.REQUEST_CROP branch unwraps `data` into a lambda parameter called `camera`. That name is misleading, because this intent is the result of the crop screen, not the camera. On RESULT_OK the code assigns UCrop.getOutput to `result`, typed Uri?, and only uses it in the next `result?.let` that calls viewModel.updateAvatar. The explicit type is the only reason this file imports android.net.Uri.

I'll rename the parameter to `cropIntent` and chain UCrop.getOutput(cropIntent) straight into `?.let`. The `Uri` import then becomes unused, so it goes. Behaviour stays the same. A null intent is still ignored, a null output still leaves the avatar unchanged, and the non-OK branch is untouched. A test, if one is wanted, should check three things: a RESULT_OK crop intent with an output Uri calls updateAvatar with that Uri, a null output makes no call, and a null intent does nothing.